This class that closes purchase orders writes entity identifiers such as the purchase order bill, the component list and the outbound transaction type as bare string literals inside its load and lookup calls. The component list key appears in two places. A typo or rename in one spot would break only that path, and nothing would catch it until runtime. I want every entity reference in the class to use one named definition per entity, so each key is written once. Behavior must stay exactly the same.

Right now the constructor resolves the order type with EntityMetadataCache.getDataEntityType("pm_om_purorderbill"). The stock loader calls BusinessDataServiceHelper.load("om_componentlist", ...). The material-request check passes "om_componentlist" again to BFTrackerServiceHelper.findTargetBills, and the transaction-type lookup uses loadSingleFromCache(id, "mpdm_transactout"). So the component list key lives in two separate literals, and they have to stay identical for the loaded stocks and the tracker lookup to refer to the same entity.

I'll point each call at a named constant: OM_PURORDER, OM_COMPONENTLIST and MPDM_TRANSACTOUT. I'm not adding a shared constants class. The references resolve within this class, and I still need to check that each constant is declared, or statically imported, with exactly the old value. The risky one is OM_PURORDER. Its name suggests something shorter than "pm_om_purorderbill". If it held any other string, the metadata lookup would resolve a different type and the orders would load wrongly or fail. OM_COMPONENTLIST must be "om_componentlist" in both places, and MPDM_TRANSACTOUT must be "mpdm_transactout". Otherwise the cache lookup returns null, which callers treat as no control scope, so the result would silently change instead of erroring.

Nothing else should change: the filters, the selected fields, the order-by "orderentryid" and the null handling all stay as they are. A test should pin the constant values against the old literals. Ideally it should also run a close over an order with component lists and a transaction type, and confirm the stocks, the tracker result and the control scope all come out as before.